Push notifications about a buzz arrive with the server's "buzz_id" in their data, but the app's notification model drops it. Because of that, code that handles a tapped notification cannot tell which buzz it refers to, so it cannot open that buzz. The notification model should carry the buzz id through and make it readable.

Today NotificationMessage.newInstance copies a fixed set of keys out of the push data map: type, sender and owner ids, loc-key and loc-args, badge, image fields, content, chat_content and notify_message. Anything else the server sends is lost. "buzz_id" is one such key, and it is the one needed to route a tap to the right buzz. The fix is to read the value like the other string fields and keep it in a field with a getter. I am not adding a setter because nothing appears to need to change the id after parsing. I am also leaving it as a String rather than parsing it to a number, since every other value in the map stays a string and I do not know the id's format. If the key is absent, as it will be for non-buzz notifications, the getter returns null. Callers have to treat null as "no buzz".

The class Javadoc lists the data keys, so it needs to mention "buzz_id" too. The class is Serializable, and the new field changes its serialized form. Whether anything stores or passes these objects across versions probably still needs a look. The code that actually opens the buzz is elsewhere, and the short addFragment overload in BaseFragment probably supports that navigation. A test should build a message from a map with "buzz_id" set and check the getter returns it, and check that a map without the key gives null.